The Room type converter for the data-limit field serializes and deserializes the converter class itself instead of the domain `DataLimite` object, so the entity field cannot be persisted correctly. It should round-trip `DataLimite` values as JSON, with null staying null.

Right now `DataLimiteConverter.toObject` returns a `DataLimiteConverter` and calls `gson.fromJson` with `DataLimiteConverter.class`. Its `toString` also takes a `DataLimiteConverter`. So the converter only knows how to turn itself into JSON and back. Room picks a type converter by matching types, so it probably cannot use this one for an entity field of type `DataLimite`. Even if it could, the JSON would land on an object that has no matching fields. The fix is to point both methods at `DataLimite`: import it from `br.com.galnevik.partner.data`, change the return and parameter types, and pass `DataLimite.class` to Gson. The static shared `Gson` instance stays as it is. The null handling also stays: null in gives null out in both directions. The class comment needs to describe the new types.

`RestricoesConverter` has the same self-referencing mistake, so I'm fixing it the same way, to use `Restricoes`. I'm not adding a new generic converter because the per-type classes already exist. A test should round-trip a populated `DataLimite` through `toString` and `toObject` and check that the fields come back equal. It should also check that null maps to null in both directions. I still need to look at the entity and database `@TypeConverters` registration to confirm they refer to these classes.